When someone opens a group's stands on the map in the hunt predictor app and picks "compare wind" from one stand's menu, the comparison should cover every stand in the group, not just the one tapped. Accepting it should then open the day-by-day wind comparison. No test covers this path yet, so it could break without anyone noticing. The map banner should read "Comparing wind at 2 stands" for a two-stand group.

The existing tests in PinGroupTest cover the group detail screen, opening its stands on the map, and changing membership. Nothing covers what happens after a stand on that map is tapped and the wind comparison is started from its dialog. The comparison is probably only offered in the hunt predictor flavor. So the test should first set ObdaTecApplication.packageName to "com.buoy76.huntpredictor". Otherwise the compare_wind_text_view entry might not appear at all.

I'll reuse the same route a user takes. The test opens North Ridge's detail for DANA, taps the "Stands (2)" row, and opens the MapActivity that starts. It waits for the map style to load and then taps Creek Stand. The camera needs care. Which stands get compared probably depends on what is on screen, so I'll center on Creek Stand at zoom 12. That keeps both stands in view, and I'll leave a comment explaining why. If the zoom is too tight, the count may drop to 1 and the test would fail for the wrong reason. After tapping compare wind I'll idle, then assert the exact ideal_wind_text string "Comparing wind at 2 stands". That pins down both the mode and the stand count. Last, tapping accept_button should start WindComparisonDayActivity, checked by class name on the next started intent. The rest of the app doesn't need to change for this test. The shared helpers (openDetail, row, tap, nextStarted) should already be enough.